Screens built on the shared binding base classes have to declare their layout and analytics page details as fixed values, and cannot report missing page info. Some screens have no page name, id, location or custom parameter. They should be able to supply these as overridable hooks that may return nothing, and still inflate and log correctly.

Today BindingFragment declares an abstract `layoutId` property and reads it once in onCreateView to inflate with attachToParent false. BindingActivity does the same with `layout`, and with non-null `pageName`, `id`, `pageLocation` and `customParam`, which it passes to `trackingEvent.pageView` on every onCreate. Because the properties are non-null, a screen with no tracking data has to invent placeholder strings. I will turn these into abstract functions: `getLayoutId()` on the fragment, and `getLayout()` plus nullable `getPageName()`, `getId()`, `getPageLocation()` and `getCustomParam()` on the activity. I keep the read points where they are, so the lateinit binding is still set before anything uses it.

Every subclass must change its `override val` to an override function. Keeping the old property names next to the new functions would probably clash on the JVM getter names, so I am not doing that. The pageView call now uses `name` and `page_id`, so TrackingEvent's signature and its null handling still need a look. Tests should check that the returned layout is inflated and that null page values reach pageView unchanged.